On the voice-tag screen, holding the record button can leave things stuck. If the system cancels the touch, for example when a call or dialog interrupts the gesture, recording keeps running and the recording overlay stays on screen. If the network drops mid-press, the release is ignored entirely. Also, when sending a tag or uploading a voice file fails with an exception or an unparseable server response, the user sees nothing. Recording should always end cleanly, and every send or upload failure should show the usual network error toast.

The touch listener on the record button only handles events while NetUtil.isNetworkConnected returns true. ACTION_DOWN starts recording and shows formclient_emp. ACTION_UP stops and uploads. The move handling switches the overlay to its cancel look past the -200 threshold. There is no ACTION_CANCEL branch, so a system-cancelled gesture leaves meter running, the overlay visible and the button in its pressed background. If connectivity drops between down and up, the whole switch is skipped and the same stuck state follows. I'll widen the guard so events are still handled while formclient_emp is visible, which means a recording is in progress. I'll also add an ACTION_CANCEL case that stops meter, hides the overlay and restores voice_round, without uploading.

On the error side, the sending thread catches NumberFormatException and Exception but only prints the trace. onUploadDone swallows JSONException the same way, and the comment there says so. A non-200 response already sends 90000 to the handler, which shows the network error toast. I'll reuse that same message in all three catch blocks rather than add a new message type, so the user sees one consistent error. The send thread already hides the sending dialog after the try, so that part needs no change. I'll update the onUploadDone comment to match.

A test should check three things. A cancel event ends recording and hides the overlay without an upload. Losing network mid-press still lets the release be processed. A malformed upload body or a send exception leads to message 90000.